The recycler code compares view types against bare negative numbers (-1500 for sections, -1502 and -1503 for the paging cells, -5800 for the select-all item). Comments have to explain each one, and one of those comments names the wrong cell. These special types should have names that can be read and reused.

In RecyclerItem, drawDividerAfterPolicy returns true when viewType is -1500 or when the policy flag is set. drawDividerAfter returns an explicit value if one was set and otherwise falls back to that policy. The same -1500 check appears in the adapter, the fragment template's section counting and the preferences fragment. -1502, -1503 and -5800 are used in the paging and checkable code. The comment next to the click handler's -1502 check calls it the loading type, but the adapter builds the error cell with -1502. That mismatch is the cost of magic numbers.

I'll move these values to named constants in RecyclerViewType under com.ei.views.recycler and import that class wherever the numbers appear, including this file. The numeric values must not change, because existing callers may still pass them directly. The comments get reworded so they don't repeat the literal. Behaviour stays the same. Tests should check that a section item forces the policy to true and that an explicit false from setDrawDividerAfter still wins over it.